When a user uploads a document from the My Netdisk screen, the document picker opens for the current folder with the Document filter, but its file list does not properly fill the space between the picker's top and bottom bars. Documents that should be visible end up cut off or hidden. With a couple of documents on external storage, both should appear in full, one under the other, inside the list. This matters because users can only pick what they can see. The existing test stops at checking the intent that launches the picker, so this has gone unnoticed.

The test `uploadingADocumentOpensThePickerForTheCurrentFolder` taps the upload button and picks the document category in the upload dialog. It then checks only the intent `UploadFileSelectActivity` is started with: the `FROM_UPLOAD_PATH` of "/", the `FITER_TYPE` of `FilterType.EDocument`, and request code 0. Nothing ever builds the picker or looks at what it shows. That is why a list that does not take the room between the bars passes unnoticed. The cause probably sits in the picker's layout, where the list's height or its place between the bars needs a look. Whatever the fix is, it belongs in that layout, and this test is where it gets pinned down.

To make the picker show anything, the test needs real documents. I'll write two one-byte files, `a.txt` and `b.txt`, into `Environment.getExternalStorageDirectory()`. Then I'll mark that storage as mounted through `ShadowEnvironment` and call `DeviceFileCache.refresh(app)` so the device file cache knows about them. Next I'll build `UploadFileSelectActivity` from the captured intent and find its `ListView`, `fragment_audio_listview`. The documents probably load off the main thread, so one layout pass is not enough. I'll loop up to 400 times until the list has at least two children. Each pass sleeps 25 ms, idles the main looper, and measures and lays out the decor view at an exact 480 by 800. A fixed window size makes "fits inside the list" mean something, because the window is then laid out at a size the test itself sets.

On edge cases: the files go in shared storage, so I'll delete them before the assertions. That way a failing assert still cleans up. If loading never finishes, `getChildAt(1)` comes back null and the test fails loudly rather than hanging. I'll check the second row's `doc_name_text` reads "b.txt". This probably relies on the list being sorted by name, which is worth confirming. It proves that row is a real document and not a header.

The key assertion is that the second child's bottom is no greater than the list's height. That means both documents show whole inside the list and neither is clipped by the bottom bar. The method now declares `throws Exception` because of the file writes and the sleeps. It also needs imports for `DeviceFileCache`, `ShadowLooper`, `File` and `Files`.